The home page always draws the same weather animation, whatever the weather is. A hard-coded override throws away the real weather code before the animation is chosen. The home page should show the animation for the actual weather. For example, overcast data should show the clouds over the cloudy background.

In CustomHomePageFragment, the block that picks the weather animation first checks that lb.getWeatherCode() is not empty. It then calls lb.setWeatherCode("0") right before the switch. Every non-empty code therefore reaches the same case, so the animation never follows the real forecast. That is probably a leftover from debugging one effect. The fix is to delete that one assignment and let the switch read the code as it arrives. The empty check stays as it is, so a missing code still skips the block. I won't add a fallback or remap codes, because the existing cases already describe each weather family.

For the test, the seeded data in HomePageTest uses weather code 2001, which is overcast. After the screen is shown, I'll assert that iv_yun_left is VISIBLE. That pins down that the cloudy branch runs, and the assertion would fail while the override is still there.